Each time the address-editing screen requests the province list, another listener for CMD_PROVINCE_LIST is registered and stays registered. Repeated loads pile up handlers, so one response can be processed several times. Each request should be handled once, and its listener should not stay registered afterwards.

EditAddressModel currently registers a fresh anonymous HttpMessageListener for CMD_PROVINCE_LIST through mActivity.registerListener on every province-list load. Nothing detaches it after its response arrives. If the load is triggered again, for example on a retry or a re-entry into the flow, older listeners still fire alongside the new one. Each of them casts the message to ProvinceListResponseMessage and runs the success/failure handling, so callbacks can repeat and the earlier listeners linger until the activity goes away.

The smallest fix is to make each listener one-shot. At the top of onMessage it calls MessageManager.getInstance().unRegisterListener(this) before handling the reply. This fits the existing anonymous-class style better than keeping a single field-held listener. It also covers both the error and success paths because it runs first. I still need to check that unregistering during dispatch is allowed by MessageManager. A test should load twice and assert the callback fires once per response.